The leaderboard screen's view model is the odd one out: it extends a generic base class from outside the app's package and gets no Application context. It should follow the app's own view model base so it can share common behaviour and be created like the other screens.

Right now LeaderboardViewModel extends SimpleBaseViewModel from the base package, which has a no-argument constructor. Everything else it does stays as it is: it holds LiveData for the leaderboard, keeps the WEEK/MONTH Period that doubles as the selected tab, and loads data through ExamsApiHelper in viewModelScope using async and launch. Because of that base class, it gets no Application and none of the shared behaviour the app's own base probably provides. I'll switch it to mobi.belmevex.easygerman.base.BaseViewModel and add an application: Application parameter that is passed up to the parent. I'm not adding a separate factory or wrapping the old class, because staying consistent with the project's base is the whole point.

The constructor signature changes, so whatever creates this view model has to be checked. A plain ViewModelProvider with the Android-view-model factory, or a by viewModels() delegate from an activity or fragment, should supply the Application automatically. Any code that builds it by hand will need updating. BaseViewModel may also declare abstract members or require certain overrides, and I still need to look at that. A test should confirm that the view model can be created with an Application and still loads and sorts entries for each period.